ShareReportData gets its fixed tab from the general Period enum. That type does not describe the report screen's tab, and it ties a shared report to it. A shared report should refer to a dedicated report-tab type whose only value is a single day. Its javadoc, hashCode and toString should stay consistent with that.

ShareReportData stores no tab. It treats the tab as always DAY and the subtitle as always empty. It uses Period.DAY in three places: the class javadoc link, the seed of hashCode, and the "tab=" part of toString. The report screen's period tab now has its own enum, ReportTab, with the single constant DAY. Its doc says a shared report is always of one day. So these three references should point at ReportTab.DAY, and nothing else in the class needs to change.

The hashCode comment already warns that an enum's hashCode is an identity hash. That holds for ReportTab too, so the value still differs between runs and must not be stored. I'll keep that note. The toString text should still read "tab=DAY", because the constant's name is unchanged. A test should pin the exact toString prefix "ShareReportData(tab=DAY, title=...". It should also check that equal instances hash equally within a single run, but it should not assert any fixed hash number.